When the SOCKS5 server is closed, it can still accept a connection for a short time afterwards. The thread blocked in accept keeps the listener alive until it wakes up. Once close returns, nothing new should be able to connect, so callers and tests can rely on the server being fully stopped.

Right now start hands the accept loop to the executor with execute. The loop runs while closed is false, blocks in serverSocket.accept(), and passes each client to another execute call to handle. close sets closed, closes the server socket, and then closes everything in openResources. Closing the socket makes accept throw, and the loop exits. But close doesn't wait for that. The accept thread may still be running, and a client that arrives in that window could get accepted and handed to handle after close has already cleaned up openResources. That connection would then leak or be served after shutdown.

My fix is to submit the loop instead and keep the Future in a volatile field. close then calls get on it after closing the socket and before closing openResources. I'm wrapping the get in runCatching because the loop can end with an exception. acceptLoop is null if start never ran, and the safe call already handles that case. Shutting down the executor isn't an option, since handlers share it. A test should call close and then check that a connect attempt fails immediately.